The widget base class has a new API for visibility, attachment, layout style, layout data, the three edge insets, focus listener, detaching and child notifications. Desktop still defines its hooks under the old names, so they no longer override anything. The desktop would then fall back to base defaults for visibility, layout and focus, and it would not react when panels come and go. Desktop should line up with the reworked Widget contract so the root of the widget tree keeps laying out, showing popups and tracking its root screen as before.

Desktop is the root of the widget tree. Today it exposes canFocus and isPersistent, both returning true. Its layout comes from getStyleSheet, which returns GridLayout.DEFAULT, and getDragLayer returns null. Its three inset accessors are getSmallFont, getMediumFont and getLargeFont. It also has getActiveScreen, onDestroy, onAttached(Widget) and onPanelLeft. Panels and popups leave the tree through remove(), and the top popup is read from transitionManager.getDragged().

The reworked Widget speaks a different vocabulary. Its insertChild calls widget.detach() when the widget already has a parent, then onPanelEntered, then onAttached, then invalidate(). The layouts I can see, such as Theme and Styles, call getPadding() on the widget they lay out and isVisible(), getContainer(), fetchRow and setBounds on children. So methods like getStyleSheet or canFocus are now just unrelated methods. The base class would answer with its own defaults, and the desktop could report itself invisible or get a default stack layout instead of GridLayout.DEFAULT. That mismatch is the bug.

I'll rename Desktop's methods onto the base names and keep their bodies. canFocus becomes isVisible, and isPersistent becomes isAttached. getActiveScreen becomes getFocusListener, getStyleSheet becomes getStyle, and getDragLayer becomes getContainer. The inset accessors become getTopStyle, getBodyStyle and getBottomStyle, still returning smallFont, mediumFont and largeFont. Widget aliases those fields to its top, body and bottom insets, so the values should not change. onDestroy becomes removeAllChildren, onAttached(Widget) becomes invalidate(Widget) and still calls super and then d.a_3().c(), and onPanelLeft becomes onChildRemoved. Every remove() call becomes detach(). onPanelEntered keeps its name, because insertChild still calls it, but it now asks the entering widget for getFocusListener. Renaming the overrides is better than adding bridge methods in Widget, since it keeps one contract and avoids two names doing the same work. The base class has already moved, so Desktop is what has to follow.

Some behaviour needs care. Desktop's isVisible and isAttached still return true unconditionally, so the root never counts as hidden. The onAttached hook becoming invalidate(Widget) changes when d.a_3().c() fires, so I still need to check which base path calls invalidate with a widget argument. removeAllChildren still clears focus on the top screen before it empties screenStack and resets the current panel. The tag-based removal loop saves nextSibling before detaching, which still matters now that detach unlinks the node. In closePopup, transitionManager must offer getChild. I'll also have to check the other callers of the old names across the project, such as anything calling getDragged, canFocus or onDestroy on Desktop, and rename them too.

Tests should check these things. Desktop.isVisible and isAttached return true. getStyle returns GridLayout.DEFAULT. closePopup(false) detaches the top popup and returns it, and closePopup(true) with a hovered widget moves the popup into that widget. Adding a child whose getFocusListener is non-null sets rootScreen, and onChildRemoved clears it. removeAllChildren leaves the screen stack empty and the current panel null.